On the column square list, tapping subscribe or unsubscribe and then scrolling before the server answers can corrupt another row. The row's view holder may have been recycled and bound to a different column by the time the response arrives. The success handling then flips the subscription flag on the wrong column, redraws the wrong row's button, posts a change event for the wrong column id, and sends analytics with the wrong id and name. The confirmed result should always apply to the column the user actually tapped. Whatever row the holder shows now should not change unless it is that same column.

Right now `subscribe()` and `cancelSubscribe()` build a request whose success callback reads `mData` when the response arrives, not when the tap happens. `mData` is the holder's current bound item, and RecyclerView rebinds holders as the user scrolls. So after a slow response, `mData` can point at a different `FindColumnItemBean`. The callback calls `setIsSubscribed` on it and updates `binding.tvSubscribe`. It also posts `ColumnChangeEvent(mData.getId(), ...)` and fills `setObjectId`/`setObjectName` in the Analytics event, all from that object. Every one of those steps then acts on the wrong column.

The fix is to capture the bean at the moment the request is created, in a final local `bean`, and use that everywhere inside the callback. The flag update, the event id and the analytics fields all refer to the column the user tapped. The button redraw is different, because `binding` belongs to the holder and shows whatever is currently bound. So I only redraw when `mData == bean`. I use identity here, not an id comparison, because the question is whether this holder still shows this exact item. I considered cancelling the in-flight request on rebind, but the server-side change still happens. The tapped column's state, the event and the analytics should still reflect it, so capturing the bean is better.

Edge cases. If the holder is rebound to a different item, the old bean is still updated in memory. The posted `ColumnChangeEvent` carries the right id, so whichever holder now shows that column can update itself. Whether it does depends on the subscriber logic, which I should check. The comment in `cancelSubscribe()` notes that the event also reaches this holder while attached and reapplies state, so skipping the direct redraw loses nothing when the item differs. `itemView.getContext()` is still used for the toast and analytics. That stays fine across rebinds because the view is the same. The failure branch and the tag on the request are untouched, and nothing outside these two methods needs to change.

A test should start a subscribe, rebind the holder to a different bean, then deliver a success response. It should assert that the original bean has `isSubscribed` 1 and the new bean is unchanged. It should also assert that the button reflects the new bean, and that the event and analytics carry the original id and name. The same test applies to cancel, plus a case with no rebind where the button updates directly.